The account status dialog is built by writing straight into the AlertDialog builder's internal parameters object (builder.P and its mTitle, mMessage and similar fields). That leans on appcompat internals that are not public API and could break on a library update. The dialog should be configured through the builder's public API. Title, message, cancelability, cancel handling and buttons must stay as they are now.

Right now AccountStatusObserver makes an AlertDialog.Builder, reads builder.P as an AlertController.AlertParams, and sets mTitle, mMessage, mCancelable and mOnCancelListener (to DialogCancelDismisser.INSTANCE) on it directly. The AlertController import exists only for that, and the same habit is being cleaned out elsewhere, for example in ClearDataClickListener. I'll chain setTitle, setMessage, setCancelable(true) and setOnCancelListener on the builder. These public setters should fill the same fields, so the dialog ought to behave the same. I'll also drop the AlertController import.

Everything after this stays as it is: the button branch on hideAccountActions and the code that shows the dialog. That code probably still needs a check for any other direct use of params. A test should confirm that the shown dialog has the account_status title and the given message, that it can be cancelled, that cancelling calls DialogCancelDismisser, and that the buttons still match the hideAccountActions branch.